Resource lookups in the IM UI module go through an `AppResources` indirection class (`AppResources.IdRes`, `LayoutRes`, `StringRes`, `BackgroundIds`) rather than the generated `com.lj.im.R`. We want every view, layout, string and drawable reference to use the standard Android resource class directly, so the code is conventional and stays easier to follow.

Right now `TitleBarHelper.setup` finds the cancel-title bar's title, back and right views through `AppResources.IdRes.tv_cancel_title_title`, `tv_cancel_title_back` and `tv_cancel_title_right`. The same pattern runs through the module. The ButterKnife view binding for the map activity, the contacts-by-date adapter and the location search activity all use `AppResources.IdRes`, `LayoutRes`, `StringRes` or `BackgroundIds`. I'm replacing those with `R.id`, `R.layout`, `R.string` and `R.drawable` and, except in the location search activity, importing `com.lj.im.R`. I'm not keeping a wrapper that just forwards to `R`, because that adds one more thing to keep in sync for nothing.

The names stay the same, so this only works if every `AppResources` constant matches an `R` field of the same name. That probably holds, but the build will confirm it. The ButterKnife binding matters most here. `findRequiredViewAsType` throws when an id is missing, so a test should inflate each screen and check that the title bar and the bound views resolve. Once nothing else imports `AppResources`, it can probably go, but any remaining references need a look first.